When an app download finishes, fails or is cancelled, the result is sometimes processed against the wrong app. If the downloader is re-initialised for another app before an earlier download calls back, the earlier callback uses the newer configuration and file name. The wrong app gets marked as downloaded and the wrong file gets renamed. Separately, after a successful rename the code still tries to delete the original file, which no longer exists, so a spurious "File delete failed" warning is logged. Each callback should act on the app it was started for.

Right now `handleDownloadResult(boolean)` reads the instance fields `config` and `apkFileName`. The listener that `init` builds calls it from `onDownloadCancel`, `onDownloadComplete` and `onDownloadFailed`. Each `init` call overwrites `this.config`, so a callback that arrives after a later `init` sees the newer app's `config` and `apkFileName`. That affects the rename target, the `setDownloadTutorialApp` call and the `APPSTORE_BIND_DOWNLOADED` event with `config.appId`. On success the code renames `apkFile` and then unconditionally calls `apkFile.delete()`. After a successful rename the source path is gone, so the delete returns false and logs "File delete failed" every time.

For the callback I make `init`'s parameter final so the anonymous listener captures the config it was created with. I add an overload that takes that config. It temporarily swaps in the captured config and an `apkFileName` derived as `pkgName + appId + ".bind.apk"`, runs the existing logic, and restores the previous values in a finally block. I still need to check that this naming matches how `apkFileName` is built elsewhere. Swapping keeps the existing body untouched, which is less invasive than threading parameters through every field read. The trade-off is that it isn't thread-safe if callbacks and `init` run on different threads, so that is worth a look. For the delete, I only attempt it when the rename succeeded and the file still exists, so it no longer warns spuriously.

A test should start a download, call `init` with a second config, then fire complete on the first listener. It should assert that the event carries the first `appId`, that the file is renamed to the first name, and that the fields revert afterwards. It should also check that a successful rename logs no delete warning.